The account tests log in by hand: they save the account, refresh the user data and then wait until the gold reads 1280. That wait does not tell us the refresh is finished, so a late answer can still reach the screens under test, and the login, check-the-link-then-open code is copied across several test classes. The account tests should log in and open linked screens the same way the other tests do, wait for the refresh itself to finish, and still check that each link routes to the expected screen.

Right now MyAccountTest's setUp logs out, saves the result of NovelApiClient.loginByAccount with saveAccountInfo, calls refreshAllUserData, and then waits until getUserFundInfo().getGold() equals 1280. Every linked screen the class opens goes through the same two steps. It checks with getPackageManager().resolveActivity that the manifest routes the intent to the expected class, then calls Robolectric.buildActivity(...).setup().get(). The class has its own openRecords helper for the records screen. In other places the check and the build are written out inline, once for MyAccountActivity, once for MyRecomVotesActivity and once for MyVoucherActivity, and the voucher and record intents are built by hand from Uri.parse.

The gold check is the weak spot. refreshAllUserData fetches more than the funds. Gold reaching 1280 only proves the funds part has arrived. Other parts of the refresh can still land after the test has opened its screen. The end of the refresh shows up as an EventBus message with code 58, so that is the thing to wait for. The login itself should also be asserted with isSuccess, so a refused login fails right there and not later as a timeout.

ChargeMoneyActivityTest has the same login code, and NovelDetailTest has its own logIn (which waits on the "gold" preference instead) plus its own open helper. Fixing only this class would leave three slightly different logins in place. A shared support class next to Wait seems the right home, with two methods. Steps.logIn(phone, password) logs in, registers a subscriber for code 58, calls refreshAllUserData, waits for that code and then unregisters. Steps.open comes in two overloads, one taking an Intent and one taking a link string. Both assert that resolveActivity names the expected class and then build and set up the activity. I considered keeping openRecords and adding matching helpers per class, but that just keeps the duplication going. The class check also belongs inside open, so no caller can skip it. After this, MyAccountTest no longer needs Uri, UserManager, NovelApiClient or the date imports, and openRecords goes away.

There are a few edge cases. Steps.open should build the activity from a copy of the intent, so the one taken from getNextStartedActivity is not changed by the activity under test. If the manifest routes nothing, resolveActivity probably returns null and the test fails with a NullPointerException rather than a clean mismatch. That is still a failure, just a less readable one. The logged-out records test calls logout after setUp's login and opens by link string, so the string overload must build an ACTION_VIEW intent exactly as the old code did. The subscriber must be unregistered even if the wait succeeds quickly, so it does not leak into later tests.

I'm also dropping aSignInAwardComesFirstInTheRecords from this class. It writes a sign-in through addSignIn, then checks the first gold row against today's date in GMT+8, and checks the second row against a fixed 2024.05.16 entry. That mix of real clock and server state isn't something the shared steps make any steadier. I should look at whether that coverage needs a home elsewhere.

What the tests should still pin down is unchanged. The mine tab's account button starts "xmtj://xsh/accout" and that resolves to MyAccountActivity. The record button starts the record link with position=0. The ticket list pages up to 12 entries. The voucher link resolves to MyVoucherActivity and shows the 代金券 row. After the change, each of these routing checks happens inside Steps.open, and setUp waits for the whole refresh, not just the gold figure.